In the completed-transactions adapter, some locals have one-letter names: `o` for the transaction found while searching the list, and `v` for the inflated item binding. They read poorly and hide what they hold. They should carry descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The removal loop in CompletedTransactionsAdapter reads each entry from mAddDropList into a local called `o`. It compares that entry's id with transactionId and skips ahead on a mismatch. In onCreateViewHolder, the result of ListItemPendingCompletedBinding.inflate lands in `v` and is passed straight to AddDropViewHolder. `v` suggests a View, but it is actually a binding object, which is misleading. I'll rename them to `addDrop` and `binding`, matching their types.

This is a pure rename inside local scope, so nothing outside these functions depends on the names. The loop logic, the size bound and the early-exit note in the comment all stay as they are. I'll check that neither new name shadows an existing member or parameter in the class. No test needs to change. Existing adapter tests, if there are any, should still pass, because behaviour is unchanged.